In the token refresh handling of HdlLoginInterceptor, the parsed "data" object sits in a variable named asJsonObject1. The name says nothing and is easy to mix up with asJsonObject right beside it. The local should get a clear name, and the behaviour must not change at all.

When the refresh response is parsed, the code takes the top-level object as asJsonObject and its "data" element as dataJson. It then converts that element into a second JsonObject called asJsonObject1 and reads "accessToken" and "refreshToken" from it. Nothing is wrong at runtime. The trouble is that asJsonObject and asJsonObject1 differ by one digit, which makes it easy to read a key from the wrong level. I'm renaming the local to dataObject, to match dataJson, because it is the payload under "data". A field or a helper method would add more than this needs, so a local rename is enough.

Only the declaration and its two uses change. The existing comment already covers the edge cases. A missing "data", "accessToken" or "refreshToken" throws, and the method returns "". Empty token values still do not overwrite the stored tokens. Similar renames of unclear locals and parameters go into other classes along with this one. A test should show that a valid response still stores both tokens and that a response without "data" still yields "".